With plugin, help or version blocking turned on, the filter also stops unrelated commands that merely start with those words. Players typing "/helpop", "/pluginsync" or "/versions" are refused as if they had typed "/help", "/plugins" or "/version". Only the exact commands, and those commands followed by arguments, should be blocked. Other plugins' commands that share a prefix must run normally. Otherwise enabling the option breaks legitimate commands on the server.

The listener compares the lowercased chat command against a list of patterns. For "/pl" it already does the right thing: it matches "/pl " with a trailing space or exactly "/pl", so "/plot claim" gets through. The "/plugins", "/help" and "/version" entries are different. Each is a bare lowercase startsWith, and that catches any command beginning with those letters. "/plugins" even appears twice with the same bare prefix. Since each of these already sits next to an equals check for the exact command, the prefix check only needs to catch the command with arguments.

So I'll give those startsWith patterns a trailing space, matching how "/pl " and "/? " are written. The equals checks still catch the bare forms. I'm not switching to parsing the first word or using a regex. The surrounding code is a flat chain of startsWith and equals checks, and adding a space is the smallest edit that keeps that style.

Edge cases: "/plugins" alone still matches through equals, and "/plugins x" matches through the spaced prefix. "/pluginsync" fails every plugins check, and "/helpop" and "/versions" likewise fail the help and version checks. The uppercase comparisons and the "/bukkit:"-prefixed entries are not part of this fix and still need a separate look.

The test should run "/helpop", "/pluginsync" and "/versions" alongside "/plot claim" for a player without exemptions and assert that each one runs. The player's message count and the last "No, Alex." message should stay what they were before, which shows none of these commands triggered the refusal.